In the account tests, two tests reach the profile edit screen with the same four steps. They click the edit button on the user detail screen, take the intent it started, build a UserUpdateActivity from that intent, and wait until its submit button is wired up. Each test then keeps the intent in a local variable only so that it can hand it back later as the edit result. This duplication makes the tests noisy and easy to let drift apart. The tests should open the edit screen in one shared way and read as a short sequence of user steps.

Two tests repeat the same way into the edit screen. One edits the profile and checks the fields update. The other applies for VIP and checks the status becomes "认证中". Each clicks R.id.editImageButton on the detail screen and calls started(detail) to get the intent. It builds UserUpdateActivity from that intent with Robolectric and waits until R.id.submitImageButton has click listeners. Only then does it use the form. The started intent stays in a local, editIntent, because later each test calls shadowOf(detail).receiveResult(editIntent, RESULT_OK, null) to pretend the edit screen returned.

That local variable is what keeps these four lines from collapsing into a simple call. I can remove the need for it. Once UserUpdateActivity is built from the intent, edit.getIntent() returns that intent. So the helper can return only the activity, and the callers use edit.getIntent() when they send back the result. I'll add a static helper, openEdit(UserDetailActivity), next to pickPicture. It clicks the edit button through the detail activity's content view and builds the activity from started(detail). It also does the submit-button wait, so every caller gets a screen that is ready to use.

I could make the helper start from MainActivity and also log in and open the detail screen. But the two tests get to the detail screen differently. The profile test checks the name and the "尚未认证" status on `shown` first, and the VIP test waits for the status to load. So the helper starts at an already-open detail activity. I'll make it static, like openMine in the tools tests, so the other test classes can reuse it.

One detail is that the profile test used its own `shown` view for the click, while the helper uses detail.findViewById(android.R.id.content). These are probably the same view, but I should check that `shown` is that content view. I'll also drop a stray blank line before the closing brace of the profile test. The Intent import may still be needed by pickPicture, so I'll leave the imports alone.

No production code changes, so the tests should keep checking the same things. The edited name "明哥", the city "广东-广州", the job "渔具店主" and a fish age of "4" should show after the result comes back, and the VIP status should move to "认证中". The real check is that both tests still pass once receiveResult gets edit.getIntent() instead of the saved intent. That proves the intent the edit screen was built from is the one the detail activity is waiting for.